In the camera image view model, the MiriVel data and the per-image "recognition enabled" flags (first, single and second images) can show stale or mixed values. When a new camera image arrives, results derived from earlier images keep arriving and can overwrite the current ones. Each of these streams should reflect only the most recently emitted camera image, so the screen never shows data or recognition state belonging to an image that is no longer current.

Today observeMiriVelData, observeMiriVelEnabled, observeSingleImageRecognitionEnabled and observeSecondImageRecognitionEnabled each take a stream of CameraImage and flatMap it into a per-image inner observable (getMiriVelDataObservable, or one of the observeRecognitionEnabledOf* helpers). flatMap keeps every inner subscription alive. So once a second image is emitted, the inner stream for the first image keeps running, and its emissions interleave with the new one's. If the inner observables are long-lived, which they probably are since they "observe" asset state, old subscriptions also pile up. The order of the output then depends on which inner stream emits last, not on which image is current.

switchMap matches the intent. Each new outer CameraImage disposes the previous inner subscription, so only the latest image drives the output. concatMap would be wrong here, because it waits for an inner stream to complete, and a non-completing inner stream would block later images. One edge case matters: an inner emission racing with a new outer item is dropped. That is the behaviour we want here. The change is limited to these four operators, with no signature changes. A test should push two camera images through a subject, then emit on the first image's inner source, and assert that nothing downstream sees that emission while the second image's values still come through.